The ad-product listener interfaces carry opaque names such as a_2, b_2 and c, under com.ironsource.sdk.j. The init-failure callback is just a(...). Code that consumes or implements them is hard to read and maintain. They should have descriptive names, in a package that says what they are.

AdProductCrashNotifier runs on a posted Runnable. It asks the WebController for the listener of the given productType and, if one exists, calls onRenderProcessGone(productType, productId); a null listener is simply skipped. That behaviour stays exactly as it is. The only thing that changes here is the declared type of the local variable and its import, which move from com.ironsource.sdk.j.a.a_2 to com.ironsource.sdk.listeners.AdProductListener. The unclear name a_2 tells a reader nothing about which callbacks the object offers, and the same is true of the one-letter init-failure method.

This is a rename across the codebase, not a local alias. I could wrap a_2 in a new interface, but then two names would exist for one contract. Instead I rename the interfaces and give the init-failure method a descriptive name, onAdProductInitFailed.

Other code has to follow:
- AdProductInitFailNotifier calls that method.
- The Recorder test double implements the renamed interfaces. It now defines onAdProductInitFailed but still keeps the old a(...) method, so I should check whether that leftover is still needed.
- WebController.getProductListener's return type probably has to change to match.

Tests should confirm that the crash notifier still records "crashed:type,id" and that a null listener causes no call.